The StudentExamDao interface uses misleading parameter names and Javadoc. markAnswerQuest says it takes a question id, but it actually expects an answer-question id. findAnswerCardNode and getExamPaperSummaryVO are keyed by paper id, not "eaId" or exam id. isCalcAnalysis takes an examAnswerId. Callers are likely to pass the wrong identifier. The names and docs should describe what each method really expects.

The interface's parameter names and Javadoc disagree with what the methods are keyed on. markAnswerQuest(Long questId, Boolean flag) reads as if it marks a question by question id, but it marks a student's answer record, so the id is the examAnswerId. "flag" also says nothing, and "marked" says what the boolean means. findAnswerCardNode takes "eaId" with a Javadoc that only repeats the name. getExamPaperSummaryVO says exam id. Both should say paper id. isCalcAnalysis says questionId, but the value it receives is an examAnswerId. With two or three different long ids in play, a caller can easily pass a question id or exam id where something else is expected, and the compiler won't catch it.

I'm renaming the parameters and fixing the Javadoc rather than adding wrapper types or new methods. That keeps every signature's types the same, so callers compile unchanged. Implementations of this DAO should get the same parameter names. If a mapper binds parameters by name, its placeholders need checking against the new names. I should also look at call sites to confirm each one really passes a paper id or examAnswerId, since a caller passing an exam id today would be a real bug that the rename only exposes. The Chinese "标记状态" note stays. Tests should check the mark flag on an answer record and a summary lookup by paper id.